The voice room base activity still calls an older audio-engine and bottom-panel API. The room join passes the user id as a string, and the panel refresh uses an outdated method. Voice rooms should join the audio channel with the current user's numeric uid and reset the bottom panel's selectable state correctly, in line with the rest of the app.

Right now initAudioEngine gets AudioEngineManager.getInstance() and calls setupRoom with the room id and StringUtils.nonNull(AppPrefs.getUid()). It hands the engine a string uid. Other parts of the app are being moved to new names (CommonDialog, presenter, App.getAppContext()), so I am moving this activity too. The engine call becomes joinChannel, which takes the uid as an int, and I convert it with StringUtils.toInt. The comment above that call will now name nullToEmpty and still describe a non-null string reaching setupRoom, which no longer matches the code. It needs a closer look.

Edge case: a missing or non-numeric uid. I still need to check what toInt returns for null or garbage, and whether the engine accepts that value. In the action callback, the check that the sender is currentUserId stays the same, but the panel call changes to resetSelectable. A test should confirm that joinChannel gets the room id and the parsed int uid, and that resetSelectable runs only for the current user's own actions.